The view binding classes in lib_common refer to layout and id resources through the dollar-separated names R$layout and R$id rather than the normal R.layout and R.id. These names are unclear and are probably not resolved reliably from Java source, which puts the build at risk. They should reference resources the standard way, with inflation and missing-view behaviour unchanged.

Today CommonItemLoadMoreBinding imports com.draravo.lib_common.R$id and R$layout as if they were top-level classes. It uses R$layout.common_item_load_more in inflate and R$id for no_more_data_cl, progress_bar and ship_end_tv in bind. R$id is the binary name of the nested class. In source the canonical form is R.id, reached by importing R itself, and I would not count on the dollar form resolving against the generated R class. I am replacing the two imports with a single import of com.draravo.lib_common.R and rewriting each reference as R.layout.x or R.id.x. I am not switching to fully qualified names in place, because one import is what the rest of the code expects and keeps the lines short.

The logic stays exactly as it is. inflate still inflates detached and calls addView only when attachToParent is true. bind still looks up no_more_data_cl, then progress_bar, then ship_end_tv, so only the first missing id reaches the exception. The same import swap is needed in the sibling bindings: CommonRcvBinding, CommonRefreshViewBinding, CommonLoadingViewBinding, DialogSliderValidationBinding and the others. Any remaining R$ references in the module still need a search. A test should build the module and bind each layout, checking that a missing child still reports the right resource name.